The spear aim test class has become hard to read. Its test names are long sentences, its branching is spread over nested if/else blocks, and it still wraps the loader start in a static block that catches a checked exception the loader no longer throws. More importantly, nothing checks how the per-frame entity pick treats blocks in the way or a mob that sits just off the line of aim. I want the tests shorter and easier to scan, with the same behaviour covered. I also want a test that pins down which entities the frame pick keeps as blocks are placed around them.

Right now the test class builds its shared Minecraft instance in a static initializer. That initializer calls FabricLoader.start() inside a try block and rethrows any ReflectiveOperationException as an ExceptionInInitializerError. The start method no longer declares that checked exception, and the example program's main drops its throws clause for the same reason. So the wrapper is dead weight, and a plain field initializer does the job. If start can still fail with an unchecked exception, the class still fails to load, which is the same outcome as before.

The test names describe each behaviour in full, for example jabStrikesWhatTheClientSawAndVanillaRunsWhenTheClientCannotReport. That makes the report noisy and the intent harder to spot. I'll shorten them to name the feature under test, such as the server config sync, the fingerprint warnings, the knockback fix, the charge report size and age, and the jab swing broadcast. The names change but the assertions stay the same. I'm not touching the expected healths, the knockback values of 0.9 and 1.4, or the swing counts of 19 and 6.

Several loops use nested if/else chains that are easier to read as flat guards. In the jab test, setup 1 turns off clientAim, setup 2 removes the StabHitsPayload channel, and setups below 3 jab, while setup 3 clears FramePick and calls piercingAttack directly. Each setup still takes exactly one of the two attack paths, so the result per setup is unchanged. In the animation loop, i == 1 jabs and i == 0 or i == 3 swing, which matches the old "i != 2" else-branch exactly. I have to read these conditions carefully, because a slip here would silently change which case runs.

swingTicks is different. It currently calls the jab() helper for a jab, and for a plain swing it swings and then ticks once. I want the jab to go through the real input path instead. So I set attackPressed to the jab flag and run one MC.tick(), and the plain swing happens just before that same tick. This probably matches what jab() does internally, but the 19-tick and 6-tick assertions are what will confirm that the timing hasn't shifted by a tick. If they fail, I need to look at jab() before assuming the counts are wrong.

The real gap is the frame pick. No test shows what happens when blocks stand between the player and a target, or to a mob that is only picked because of the aim margin. I'll put the player at (0.5, 0.5, 0.0), one mob directly ahead at z 2.5, and a second mob further out and slightly lower at y 0.2, which is probably inside the margin only. Then I place one block per case and render a frame. A far-off block should leave both ids. One placement should drop only the margin mob, one should drop both, and one should keep only the near mob. Each case resets first, so blocks from one case don't carry into the next.

That test should assert the exact ordered id list from FramePick.latest().entityIds(). I'm testing the order as well as which ids are there, because ordering by distance is part of what the server is probably relying on. It also depends on the test level supporting setBlock with three coordinates, and on renderFrame running the pick. I still need to check that both exist in the test harness before relying on them.